The RemoveEntryTask constructors name their parameters `journal` and `entryIndex`, but callers actually pass a StreamConnection and a stream id. Readers get the wrong idea of what these arguments mean. The parameters should carry names that match their types and meaning, with no change in behaviour.

Both constructors take a name, a StreamConnection, an int, and then either a List plus a boolean (mode 0) or a single List (mode 1). They pass the name and `true` to super and store the connection and the int in the public final fields `journal` and `entryIndex`. The parameter names repeat the field names, so the constructor signature says "journal" and "entry index" where the values are a connection and a stream id. I rename the parameters to `connection` and `streamId` and assign them to the existing fields.

I leave the fields alone. They are public, so other code probably reads `journal` and `entryIndex`, and renaming them would spread well beyond this class. The mode values and the unused list and flag arguments stay as they are. Nothing at runtime changes, so the check is simply that the project compiles and that each constructor still stores the connection and id in the same fields with the right mode.